GenreItems should serialize and deserialize through the standard kotlinx.serialization machinery. Today it relies on project-specific helpers for its source serializer and for reporting missing fields. Deserializing a GenreItems with source or genre absent should raise the library's usual missing-field error, matching other serializable types.

Today GenreItems builds the lazy serializer for its `source` field from a `DefaultValueSupplier(11)`. That is an opaque indexed supplier, and it is unclear what it returns. When the seen-fields mask lacks either of the two required bits, GenreItems reports the missing field through `SerializationErrors.throwMissingBitsSingle`. The serializer side is also moving to the standard API: it now reads from a `Decoder` via `beginStructure`, reads and writes elements with `decodeSerializableElement` and `encodeSerializableElement`, and expects `childSerializers` to be `LazyRef[]`. So the data class should match.

I will have the lazy entry call `CacheEntry.Companion.serializer()` directly, keeping `LazyMode.PUBLICATION` and the two null slots for genre and libraryId. The missing-field path will call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same required value of 3 and the same descriptor, followed by `throw null`. `libraryId` stays optional. A test should decode input lacking source or genre and expect the missing-field exception. It should also round-trip a value, both with a null `libraryId` and without one.